The database column constants give some columns several names. The active-user column has four, the diary flag has five, and the forum-draft columns use a loose camelCase style unlike the others. Reading a query does not tell you which column or table it touches, and two spellings can look like different columns when they are the same. I want each column to have exactly one constant, named after its bean field. Every caller and test should use that name, and behaviour should not change.

Today DbColumns maps several aliases onto the same string. IS_LOGIN, CURRENT_USER and autoLogin all equal u_active. FLAG, PUBLISHED, DIARY_UPLOADED and STATE all equal npd_flag. The forum-draft columns are forumIdColumn, statusColumn and identifierColumn, which hold nps_forum_id, nps_flag and nps_datetime. So the draft code and the publish tasks look as if they touch different columns when they don't. The publish tasks delete by identifierColumn on pendingTable, which reads like a separate table, but it is the same subject-draft table. I want one constant per column, spelled like the bean field prefix (U_, NPD_, NPS_), so a query says what it hits.

I'm deleting the aliases rather than keeping them deprecated. If they stay, the mixed spellings will creep back. Removing them means the compiler finds every caller for me. That covers SubjectDraftLoadTask, SubjectPublishTask, ReplyPublishTask, CountTask, IndexActivity.logout, AlterAvatarUploadCallback, CoreTest and MoreSystemJobsTest. It also covers this forum test, whose three draft queries filter on forumIdColumn and will move to NPS_FORUM_ID. The table aliases (pendingTable, noPublishedSubjectTable, account, RECORDS, DIARY_TABLE) are probably the same kind of duplicate, and I'll fold them into the canonical table names too. I still need to check the full DbTables file.

The new constants resolve to the same strings as the old ones, so the SQL sent to the database should be identical. The tests need no new assertions. The forum test should still show three things. Backing out of the composer stores a draft row for forum 37. Reopening the composer restores the subject and content and deletes the row, so the query returns null. Forum 36 with nothing typed leaves no row. If they all pass after the rename, the behaviour has not changed.